The address cards in the pager sometimes show a field twice, for example "Tower A, Tower A", when the building name, state or country is the first non-empty part of a line. Each present part should appear exactly once, with commas only between parts.

Each address line is built by appending to a string: `s` for the building part and `k` for the state and country parts. For each field there are two independent checks. The first probably runs when the string is still empty and appends the field with no separator. The second runs when the string is non-empty and appends ", " plus the field. Because the second check is evaluated after the first has already filled the string, a field that starts an empty line gets appended twice. This happens for the building name, and for the state and country in turn.

The fix is to make the two branches mutually exclusive by turning the second check into an `else` of the first. Re-checking emptiness before the first append would be clumsier. The field conditions stay as they are. The `k` handling for state and country is chained, so both spots need the same change. A test should cover a line whose prefix is empty and one whose prefix is present, for each of building name, state and country, and check for no duplicated text and no leading comma.